The shared GalleryConfig flags that tell screens to reload after a delete, rename, crop or camera shot have misleading names, so readers cannot tell which screen each flag refreshes. isScanning, for example, triggers the picture/moments reload. Give them names that state their purpose, with unchanged behaviour.

Today GalleryConfig holds several static booleans that screens set after changing media and check in onResume. Their names describe something else. isScanning is what PictureFragment checks to rerun LoadPicturesTask. isVaultUnlocked is what AlbumViewActivity checks to reload its bucket. isSorted is raised after video deletes, probably for the video list, and isSyncing is raised alongside them, probably for the albums list. I am renaming them to reloadMoments, reloadAlbumView, reloadVideos and reloadAlbums, one name for each screen they refresh. I am leaving isHiddenMode alone, since I have not confirmed what reads it. Renaming is clearer than adding new flags next to the old ones, which would mean two names for the same state.

Every writer and reader has to move together: MainActivity, AlbumViewActivity, VideoListActivity, ViewImageActivity, PictureFragment, the tests, and any remaining readers, which still need a look. The reset-before-reload order in onResume stays as it is. The crop test in ViewerTest should clear reloadMoments first, perform the crop, and then assert that the flag is true again.